The groups overview presenter no longer fits the rest of the app now that the shared list-row type and the Rx scheduling helpers have moved to common packages. It should build against those shared types and start with every section of the groups screen present and empty. The joined-groups load should also arrive as a single result the screen can schedule and subscribe to, so the overview shows its sections reliably.

Today TorveTorPresenter imports ListItem from app.ui.list and ViewUtils from app.util.rx. The item classes and the new row adapter use app.common.list.ListItem, and the new helpers are app.rx.ViewUtils, so the presenter has to follow. itemsBySection is a LinkedHashMap that starts empty. Any code that looks up a section's list before something has been put there probably gets null. I want one empty ArrayList per TorveTorSection, filled in an instance initializer right after the field declarations. That way the map's iteration order follows the enum order, and the header and rows come out joined first, then the rest. Filling the map lazily at each use would scatter null checks and leave the order up to whichever load happens to finish first.

The joined-groups query currently goes through CommonHelpers.buildListFromDetails. The relocated ViewUtils.schedule and ViewUtils.subscribe work on j, the single-result type. So I switch to buildSingleFromDetails, which yields one result that the CursorListMapper then maps. The subscription still goes into subscriptions so it is cancelled with the other loads. I still need to check the other call sites of the old packages and CommonHelpers for the same moves. A test should pin down that a freshly built presenter holds every section, empty and in enum order, and that the joined load delivers its mapped list once to joinedGroupsAction.